When a hotel details page is shared and the share info or its templates are missing, the share goes out almost empty. There is no title and no description, and the link is null, or the literal text "null&of=1302117" when the promotion flag is set. This happens on channels 0, 1 and 3 and in the separate share path that uses the fixed "这家酒店居然这么便宜？！" title. In all of these cases the share should use the same default text and hotel detail link it already uses when a template exists but yields no text, so recipients always get a working link.

Each of the three share paths starts with `shareText` set to a fresh, empty `ShareUrlText`. It replaces that object only when `shareInfo` and `getShareTemplates()` are both non-null. Inside that branch it calls `HotelShareUtils.buildShareText`, and if the result is null it builds a fallback: the detail link plus the id and "&ref=jdxq", `ih_shared_icon`, and a title, plus a description on the channel paths. If `shareInfo` is missing, none of that runs. The empty object goes out with a null link, title and description, and `shareText.link += "&of=1302117"` turns the null link into "null&of=1302117". The code comments already say this outright.

The cause is that the fallback sits inside the template check. Having no templates is really the same situation as "the template produced nothing", but only the second case is handled. I plan to start `shareText` at null, keep the template branch as the only place that calls `buildShareText`, and move the null check and fallback construction to just after that branch. Both situations then reach one fallback, and I don't need a second copy of it in an else branch. Another option is to build the default up front and overwrite it when a template succeeds. That would call `buildShareContent()` on every share even when the result is thrown away, and it hides which path produced the text. A single null check after the branch is clearer.

On channels 1 and 3 the code forces `drawbaleId = R.drawable.ih_shared_icon` even when a template supplied a text. I keep that behaviour but move the assignment out of the template branch, because `shareText` is guaranteed non-null only after the fallback. On the fallback path it is now redundant, which does no harm. Channel 0 passes `true` to `buildShareText` and keeps the template's icon, and I keep that difference. The third path uses the hard-coded title and detail URL and sets no description. I move its fallback out the same way and keep it without a desc, since that is how it behaves today when the template yields nothing.

Edge cases. The third path already returns early when `m_hotelDetailsInfo` is null. On the channel paths the fallback now also runs when `shareInfo` is missing, so it calls `m_hotelDetailsInfo.getId()` in more situations than before. I still need to check that those methods guard against a null details object before this point. If they don't, a missing `shareInfo` would change from a bad link into a crash. `detailUrlPrefix` and `shareTitle` should also be checked to be set by the time these paths run. Otherwise the "fixed" link could still start with "null".

The comment that describes the "null&of=1302117" result has to be rewritten to say that the fallback text with the detail link is used. The comment about the forced icon should move along with the assignment. The existing comment on channel 0 about the link order ("&ref=jdxq&of=1302117") stays accurate and now applies to the missing-templates case as well.

A test should run each path with `shareInfo` null and then with templates null. It should assert that the link equals the detail prefix plus the id plus "&ref=jdxq", with "&of=1302117" appended when `promotionShared` is true and never starting with "null". On the channel paths the title should be `shareTitle` and the description should come from `buildShareContent`. On the third path the title is the fixed string and the description stays null. When `buildShareText` returns a text, that text should be used unchanged, except that channels 1 and 3 still get `ih_shared_icon`.